The favorite-toggle label lambda is still typed against our home-grown function and state types, ThreeArgFunction and ReadOnlyState. The rest of the dialer code is moving to the standard Kotlin function types and Compose's own State. This class should follow, so it can be passed to and from Compose APIs without adapters, and the old wrapper types can eventually go away.

FavoriteButtonLambda2 implements ThreeArgFunction. It holds a ReadOnlyState for the favorites, a PhoneTarget and an int kind, and invoke switches on kind to produce the "Remove favorite" or "Add favorite" label. The surrounding callers (DispatchCallback, WhatsAppNameRow, ForwardingLambda) are being moved to Function0/Function2/Function3/Function4 and androidx.compose.runtime.State and MutableState. If this class keeps ReadOnlyState, whoever constructs it with a Compose State would no longer type-check.

So I swap the interface to Function3<Object, Object, Object, Object>, and the field and constructor parameter to raw State. I could parameterize State, but this class works with raw Objects throughout, so raw State fits the existing invoke body. I also update the @Override comment. The invoke signature already takes three Objects and returns Object, so the body should stay as it is. Whatever reads from favoritesState inside invoke still needs a look, because the accessor name on ReadOnlyState may differ from State.getValue(). Every place that constructs this lambda has to pass a Compose State. A test should check that the label switches correctly between the two strings as the favorites state changes.